Saving or fetching a group's meta-models by its custom species ID only works when that ID happens to equal the group's position. After loading a group under an ID such as 7, save and getMetaModels should return that group's models, not fail or return another group's.

Right now getMetaModels and save(int, String) treat customSpecieId as an index straight into _metaModelGroups. The assert only checks that it is below the list size. load(customSpecieId, ...) records the custom ID's position in _groupsMapInt, but these two methods ignore that map. So any ID that isn't 0, 1, 2… in load order breaks them. An ID of 7 on the first group is out of range. IDs loaded out of order quietly return the wrong group.

I'll route getMetaModels through _groupsMapInt.get(customSpecieId) and change the assert to check the map contains the key. save then calls getMetaModels instead of indexing the list itself, so the lookup lives in one place. An unknown ID should trip the assert. With assertions off, I expect the unboxed null lookup to throw rather than pick a group, but that is worth a look. Other callers that index _metaModelGroups by custom ID probably need the same check. The test should load under 7, assert getMetaModels(7) has two models, save(7, ...), and reload with the same structure.